A view model living in the main process can be requested by another process, such as the web process. Today the server that holds these view models keeps a registry and looks holders up by id, but it does not carry out the rest of their lifecycle for a remote caller. It cannot tell the caller the view model was created, forward prop changes or toasts, or attach it with the page's router params. It also cannot refresh those params on a new intent, resume it, or tear it down together with its navigator context. Remote screens need all of this to behave like local ones.

Right now the server keeps a `viewModels` map keyed by id, and `getViewModelHolder` returns the holder for an id or null. A remote process can reach a view model that way, but nothing here turns the lifecycle steps into work. That covers telling the caller its id, pushing a prop value or toast back through `ViewModelCallbackInterface`, attaching, handling a new intent, resuming and destroying. Those steps have to run on the main thread through `runOnMainThread`, or on the caller's binder. So I want each one as a closure that a binder entry point can build and then hand to whichever thread fits, rather than doing the work inline in the stub.

The callback tasks take a `ViewModelCallbackInterface` and call `onViewModelCreated`, `onToastShow` or `onPropChanged`. The prop id comes from the `ViewModelPropHandlerProxy`, and the value arrives already in remote-map form. The router params sit in `NavigatorContexts` under the navigator context id, inside a map entry named "router_params". I read them in one helper. A missing context, a context that is not a map, or a map without that key all give `Variant.empty()`. This way attach and new-intent never fail on a page that carried no params.

Attach looks the holder up again when the task actually runs. It does nothing if the holder is gone or the view model is already `attached`, so a repeated attach is harmless. The new-intent task calls `setUpdateRouterParams` with the fresh params, and resume just calls `resume()`. For destroy, I remove the holder from the map first and only then end the view model. It gets detached if attached, then `unbindAllProp`, then `destroy`. An id that is already removed yields null from `remove` and is left alone, so a second destroy is a no-op. The full destroy also removes the navigator context before dropping the holder, so the router params do not outlive the page.

The binder entry points on the server still need a look so they build and dispatch these tasks. The client side in the remote process has to handle the callbacks. A test should check several things. A second attach does not attach again. A missing or non-map navigator context gives empty router params. A new intent passes updated params. Destroying twice tears down only once and leaves the holder and navigator context gone.